The update screen's "更新包大小" label is only checked with a package of exactly 3 MB, where the size shows as "3.0m". Sizes with a real fractional part could show wrongly, for example truncated or rounded down, and the test would not catch it. A non-whole size should display correctly rounded to one decimal.

The upgrade check in the test offers an `UpgradeInfo` of 3 * 1024 * 1024 bytes and expects "更新包大小：3.0m". A whole number of megabytes passes whether the formatting divides in floating point or in integers, and whether it rounds or truncates. So the label's real behaviour is probably untested. I still need to look at the formatting code itself to see how it builds the value.

I want a size that separates these cases. 5700L * 1024 * 1024 / 1000 is computed with long division, so it gives a byte count just below 5.7 MB. Correct rounding to one decimal shows "5.7m". Truncation would show "5.6m", and integer division would show "5.0m". The `L` suffix keeps the multiplication in long arithmetic. The rest of the flow stays as it is: the stalled loopback server, the "新功能" text, and finishing on "开始下载".